Korean song titles written in modern Hangul are not recognized as Korean, so they are not decoded with the Korean code page and show up garbled. The Baltic code page setting also points at the Arabic encoding by mistake. Korean titles should be detected reliably, and Baltic text should use the proper Baltic encoding.

Right now the Korean checks in CodepageSet only look at the U+1100–U+11FF range. That block is Hangul Jamo, the individual letters. Nearly all real Korean text uses precomposed Hangul syllables from U+AC00 to U+D7AF. As a result, a normal Korean title fails both the anchored regex in the first detection path and the checkStringPattern fallback in the second path. It never reaches CODEPAGE_EUC_KR.

I'll widen the first pattern's character class to include the syllable range. In the second path I'll add a further checkStringPattern call for 0xac00–0xd7af. I'm not rewriting the detection logic, because it already handles Jamo this way.

The second path's regex stays Jamo-only, but the added call covers syllables there. I still need to check what checkStringPattern does exactly, whether it tests any character or a proportion of them. Since the Korean check comes after the EUC-JP check, titles that mix Korean and Japanese probably still resolve to Japanese.

CODEPAGE_BALTIC is set to "windows-1256", which is a copy-paste of the Arabic value. It should be "windows-1257".

Tests should cover:
- a syllable-only Korean title returns EUC-KR through both paths;
- Jamo titles still do;
- the Baltic constant now differs from the Arabic one.